Level setup computes the vertical jitter range twice and never sets the horizontal one. The rows get the wrong (wider) step and the layers that jitter columns by columnStep draw from an unset range. Both ranges should follow their intended length tiers.

In the level setup, rowStep is first set to 2, 4 or 8 by p_length tier. The next line then overwrites it with 4, 8 or 12. That second tier set was meant for columnStep, which is never assigned here. So RhythmLayer's vertical jitter, which draws nextBoundedInt(rowStep) and centres on rowStep / 2, spans twice its intended width in the two lower tiers and one and a half times it in the top tier. ToneLayer and Layout draw nextBoundedInt(columnStep) - columnStep / 2 from a field that this routine never sets, so columnStep probably keeps a default or stale value. Whether that value breaks nextBoundedInt still needs a look.

The fix is to send the second assignment to columnStep and leave the first rowStep line as it is. The tiers stay as written: below 75, below 150, otherwise. This matters because the neighbouring widthStep already reuses the 2/4/8 tiers, and the callers assume the two steps differ. A test should run the setup at lengths just under and exactly at 75 and 150. It should assert rowStep is 2/4/8 and columnStep is 4/8/12, and that the two never alias.